On devices that draw the status bar over the app, the main screen's toolbar and the entries in the navigation drawer can end up tucked underneath it. The toolbar title and the first drawer row ("Website") are then partly hidden and hard to tap. Both should always start below the status bar, whatever top inset the system reports. The drawer should still open normally, and the toolbar title and first entry text should be unchanged. There also needs to be a regression check so this does not silently come back.

The screen is built around a DrawerLayout (drawer_layout) that contains a Toolbar (toolbar) and a ListView (drawer_list), and the launcher activity is Website_1588203105_da183ec870. When the system reports a top system-window inset, nothing appears to push these views down. Probably the layout or the views do not consume the inset, through fitsSystemWindows or an inset listener. I still need to look at the layout XML and the activity setup to confirm which one is missing. Since no other code file changes in this work, the fix probably lives in layout resources, and this test file is the only Java that changes.

I want a test that drives the real inset path rather than one that reads padding values directly. That way it passes no matter whether the fix uses fitsSystemWindows, padding, or a listener. The plan is to dispatch WindowInsets with a 48px top inset to the drawer and open the start drawer without animation. Then I measure and lay out at a fixed 480x800 and map the toolbar's rect and the first list row's rect into drawer coordinates with offsetDescendantRectToMyCoords. Both tops must be at least 48. The assert message carries both values so a failure shows which view is wrong. Checking only the toolbar would miss the drawer list, which is a separate child of the DrawerLayout and gets insets separately.

One edge case is list.getChildAt(0): it exists only after layout, so the measure and layout calls have to run before the rect lookup. I also assert that the toolbar title and the first row text are both "Website". This pins down that the fix keeps content and entry order the same, and that the row I'm measuring is really the first drawer entry.